Corruption for SpeedForce users is supposed to punish killing innocents and reward killing hostiles near them, but right now it changes on every hit. Punching a villager several times stacks +500 each time, and repeatedly hitting one hostile near bystanders keeps draining corruption. The cap that turns a user to the Negative SpeedForce is therefore reached far faster than intended and the system is easy to farm. Corruption should change once per kill, and a hit that does not kill should leave it unchanged. The class comments and the test suite should describe kills, not hits.

The procedure subscribes to LivingAttackEvent and passes the target, its position, level and the source's entity to execute. Every attack therefore runs the full set of checks: the villager bonus, +1000 for a Player or ServerPlayer target, the tamed-animal bonus (a tamed cat also matches the Cat check, so it totals 1000), and the yf:hostiles rule, which lowers corruption by 100 for each villager, player or tamed animal in the box, excluding attacker and target. The class is named for kills, but the event it listens to fires on attacks, so all of these amounts scale with hit count.

I'll subscribe to LivingDeathEvent instead. It still exposes getEntity() and getSource(), so the call into execute stays the same, and the null check on the source's entity still ends early for deaths with no attacker, such as fall or fire. I could stay on a damage event and compare the damage to remaining health, but that repeats vanilla's damage math and misses armour, absorption and other modifiers. The death event fires once, after the game has already decided the entity dies. I'll keep the handler name onEntityAttacked to keep the change small. The comments that say "hitting" become "killing".

The same procedure class exists in another place in the project with the same LivingAttackEvent subscription and a Javadoc about attacks. It needs the same switch, or hits will still count there. The bystander rule behaves differently now. A villager that was just killed is dead, so it probably no longer counts toward a later creeper kill, while a villager that was only hit used to. I should confirm that the AABB search skips dead entities.

The tests should check that a hit that does not kill leaves SFCorruption at 0. Killing a villager should give 499 (+500 less one tick of decay). Killing a creeper next to the surviving villager should subtract 101 from the value taken just before. Starting at 99600 and killing one villager should still set NegSpeedforce, clear SpeedForce and reset corruption to 0. The tests need a way to make one punch lethal, such as setting the target's health to 1 first.